The frame video editor has untyped, cast-heavy code and shared static state. Counting a frame's photo slots needs explicit casts to SlideLayer and SlideLayer.Item. After the user picks a music file, the chosen path goes into a static global music track list, and the adapter is reset from that global each time. I want the slot count to read the layers and items directly, without casts. I want the music selection to update the screen's own track list and refresh the adapter in place. I also want small typed holders for a slot's photo replacement (old and new path) and for a captured frame waiting to be written to disk. This makes the screen easier to follow and less fragile.

Right now the slot-counting loop walks frame.getLayers() and casts each layer to SlideLayer and each item to SlideLayer.Item before calling getType(). That only makes sense if those collections are raw or loosely typed. I want to drop the casts and call getItems().get(k).getType() directly. That only compiles if getLayers() returns a list of SlideLayer and getItems() returns a list of SlideLayer.Item. I need to confirm those signatures, or the edit won't build. The counting itself stays the same: IMAGE_VIEW and KENS_VIEW both still add to imageSlotCount.

On the music side, the selection handler writes the path into MusicTrack.getList().get(0) and then calls musicAdapter.setItems with that static list. I'm switching to the activity's musicTracks field and calling notifyDataSetChanged. That is only correct if musicTracks is the same list object the adapter holds. Otherwise the path change won't show up in the list. So I need to check where musicTracks is filled and handed to the adapter. Index 0 is assumed to exist in both the old and new code, so an empty list would still throw. It's worth checking whether the list can ever be empty when a path is chosen. prepareMusic(musicPath, false) is left as it is. I also need to look at any other callers of MusicTrack.getList() in this screen, so the static list and the local one don't drift apart.

I'm adding two small nested static classes. ImageSource carries the old and new path for a photo replacement, with getters and setters. PendingBitmap is an immutable pair of a captured bitmap and the file path it goes to. Typed pairs beat loose parallel strings or maps. Whatever code passes these values around should switch to them, and that still needs a look. For tests: check that a frame's slot count equals its IMAGE_VIEW plus KENS_VIEW items, and that picking music updates the first row's path in the adapter.